Several SQLite helper classes in the app use the same or nearly the same names. The name DatabaseHelper, for example, appears at call sites in different click listeners that probably rely on different helper behaviour. Someone reading CleanupClickListener cannot tell which helper opens each of its databases without tracing the types. The goal is for every call site to use a helper whose name is distinct and says what it is. Database names, versions, selector arguments and runtime behaviour must all stay exactly the same. Only the naming changes.

In CleanupClickListener's onClick, most switch branches follow the same pattern. Each builds a helper with the activity, a database file name, a null factory, version 1 and a trailing integer. The integer is 0, 1, 2, 4, 6 and 7 in the branches I touch. Each branch then calls getWritableDatabase outside the try block and runs one INSERT, UPDATE or DELETE inside it. All six of these branches construct the helper through the bare name DatabaseHelper. That name is overloaded across the project. DatabaseActionClickListener also constructs a DatabaseHelper, and in the same change it moves to TableSchemaHelper. Other listeners move onto the name DatabaseHelper from TableDbHelper or DatabaseHelper2. So the same short name probably refers to different classes depending on package, and reading a call site does not say which schema logic runs.

The problem is naming, not logic. I want the helper this listener depends on to have a name that cannot be confused with the others. Here that is VersionedDatabaseHelper. I keep every constructor argument exactly as it is. The file names, the null factory, version 1 and each trailing integer all stay, because the integer probably selects which table or schema the helper creates. Changing any of them would point a branch at a different table or trigger an upgrade path.

I considered spelling out fully qualified names at each call site, the way ActionClickListener9 does with app.actions6 and app.click10. Here the helper is used in six places within one class, and qualified names would make each line long and noisy. A distinct simple name, plus whatever import it needs, reads better and makes any remaining collision a compile error rather than a silent mix-up. The local variable names (vhelper11 through vhelper15, vxhelper1) and the try/finally structure stay as they are, so nothing else in the file moves.

The main risk is that VersionedDatabaseHelper must be the same class these branches used before, only renamed. It must keep the same onCreate and onUpgrade behaviour. If it is a different helper, tables such as vewnyelkwbhzkzzdjwd or ssmkpmpboczdmbgsedeujng may not be created on a fresh install, and the statements would fail inside the try. That exception would still leave onClick, as the existing comment in ViewActionClickListener says. I still need to confirm this by opening the class. Version 1 is unchanged, so existing database files on devices should not see an onUpgrade call just because of the rename.

Beyond this file, every other reference to the old name has to be updated, or reassigned where the name now means a different class. Some listeners in the same change point at the new name DatabaseHelper, which now means something different from what this file used. Any import of the old type in this file or its package probably needs adjusting. Any leftover reference to the old type would either fail to compile or, worse, quietly bind to the wrong helper through a same-named class. So I should search for all constructions of each helper name rather than rely on the compiler alone.

A test should open each database these branches touch, for each selector value used here. It should check that the expected table exists after the helper creates it, and that the statement in each branch runs without throwing. A build check should confirm that no call site still names the old helper. Comparing the schema produced before and after for one or two of these databases would show that only the name has changed.